Several diary tests need a diary screen whose lifecycle the test drives itself, so they can recreate it or close it mid-flow. Each one builds that screen by hand with the same long Robolectric setup, and the copies have already drifted: one builds its intent from the application context while the others use the current screen. I want these tests to get a controllable diary screen for the child from one shared place. That way the setup cannot silently diverge, new lifecycle tests stay short, and a future change to how the diary is launched only needs making once.

Today three tests in DiaryTest build an ActivityController<DiaryActivity> inline. They are aCameraPhotoReachesTheFormRecreatedWhileTheCameraWasOpen, theGuideShowsItsPagesAgainAfterTheScreenIsRecreated and theDiaryClosedWhileTheSavedEntrysSnackbarShowsDoesNotCrash. Each calls Robolectric.buildActivity with a DiaryActivity intent carrying HardcodeData.CHILD_ID set to childId, then calls setup(). The first two create the intent from screen, the third from app(). The class already has helpers such as openDiary() and startDiary() for the ordinary path, which hands back an activity that is merely shown. These tests need the controller itself, because they call recreate() or destroy the screen, so those helpers don't fit.

I'll add a private helper next to openDiary(), named diaryController(), that returns the set-up controller, and switch all three tests to it. I'm keeping it as a controller factory rather than folding in the shown(...) wait. Callers use the controller differently: one adds a form first, one opens the guide, one taps a row. Each already wraps controller.get() in shown(...) itself. A helper that returned the activity would lose the controller they need.

The one real behavioural change is the snackbar test, whose intent will now be built from screen instead of app(). The intent only names a component in the same package, so the context should probably not matter. Still, I need to check that screen is always set by the time that test reaches this point, since it calls loginAs and addEntry first. The tests themselves keep asserting what they already do. There is nothing new to pin down beyond all three still passing, recreation still restoring the guide pages and the camera result, and closing during the snackbar still not crashing.